The backup and restore screen in settings leaks file handles. When adding files to a backup zip, decrypting a backup, exporting, or unzipping a backup on restore, an exception or early return can leave input and output streams open. Repeated backups or failed restores can then exhaust descriptors or leave files locked or half-written. Every stream these operations open should be closed on every path, success or failure. Separately, the password prompt opens the soft keyboard for the wrong text field, so the keyboard does not target the field the user types the password into.

Several methods in this settings activity open streams inside a try block and keep them in locals declared there. In the method that adds one file to a zip, the FileInputStream is created inside the try and the catch only prints the stack trace. Any close that happens later in the try body is skipped if reading or putNextEntry throws, and nothing in the catch can close it because the variable is out of scope. The unzip method has the same shape: the ZipInputStream and each FileOutputStream are locals inside the try, and the outer catch only prints the error. An early return or an exception mid-extraction leaves them open. The decrypt method also has a catch that returns null without closing dstout or cipherin.

The fix I want is the standard one: hoist each stream variable above the try, initialise it to null, and close it in a finally. I'll use the project's Util.closeQuietly, which I expect to be null-safe and to swallow close errors; I should confirm that it accepts null and a stream already closed, since the normal path probably closes some of these streams itself. I prefer this over try-with-resources because the existing code uses explicit try/catch blocks and the quiet helper. Restructuring these long methods would be riskier than adding a finally.

Export needs more care. Today the ZipOutputStream is built directly around a new FileOutputStream, so the underlying file stream has no name of its own. I'll split it out into a fileOut local. On the branch where the zip stream is not used and so never closes its wrapped stream, I'll close fileOut explicitly. On the existing branch where zipOut is closed, closing the wrapper already closes the file, so I leave that alone.

In unzip, fout is reassigned for each entry. The finally only catches the last one. Earlier ones have to be closed in the loop, which I believe the existing code does after copying each entry. The finally mainly covers an exception partway through writing an entry. The order is fout before zin, the reverse of the order they were opened.

The password dialog bug is unrelated but small. showSoftKeyboard is passed activity.passwordEdit, a field on the activity, instead of inputEdit, the edit text inside the dialog being built. I'll switch it to inputEdit. For tests, I'd like to check that a restore from a truncated or corrupt zip, and a decrypt with the wrong password, both leave no open handles and return the same result as before. I also want to confirm a normal export and import round trip still produces identical files, and that the keyboard focuses the dialog's password field.